The home-popup dialogs (image, coupon, episode) still take their analytics event supplier as Provider3. Callers across Java and Kotlin are moving to Provider4, so these dialogs should accept a Provider4 supplier. The popup helper can then pass its stat lambdas straight through without type mismatches.

ImageDialog stores its analytics supplier in the public field statLogger, typed Provider3<AnalyticsEventBuilder>, and its constructor takes the same type. HomePopupHelper builds these suppliers as lambdas such as () -> buildPopupStat(...) and hands them to the dialogs. Since the shared supplier type is moving to Provider4, ImageDialog's field and constructor parameter have to change together. Otherwise the helper's Provider4 values will not compile when passed in. CouponDialog, EpisodeDialog and buildCouponStat in the helper need the same change in the same step.

I am not keeping Provider3 here behind an adapter, because that would leave two supplier types in use in the popup path. Kotlin files that still say Provider3 can alias it with "import unnamed.Provider4 as Provider3" and keep their bodies unchanged. In ImageDialog I still need to check that a Provider4 import exists, or that it resolves within the same package. Anything else that reads statLogger also needs a look. A compile-level check that the helper builds each dialog with its supplier should be enough. A test could also confirm that invoking the supplier still returns the popup stat builder.